In the browse components, the Compose types are imported under short aliases such as `s_2` for `Composer`, `u1_2` for `RowScope` and `h7_2` for `MaterialTheme`. These names say nothing and make the code hard to read and review. The files should use the real type names instead.

`BrowseSourceIconContent` imports `androidx.compose.runtime.Composer` as `s_2` and casts `composerArg` to it. The sibling content classes do the same. `BrowseSourceItemContent` also renames `RowScope` to `u1_2` and `MaterialTheme` to `h7_2`, so its `Content` extension and its typography lookups read as nonsense. Why these aliases were chosen is unclear. Nothing in these files seems to need them, since no other import uses the plain names `Composer`, `RowScope` or `MaterialTheme`.

I will drop the `as` aliases and write the plain names everywhere the aliases appear. I prefer that over keeping the aliases with comments, because nothing is gained by hiding the real names. Behaviour stays the same. The casts stay in the same order, so index 0 still needs a `Source` argument, and `composeIn` still gets the same composer. I'll grep the package for any leftover alias uses so the build doesn't break. Compiling plus the existing UI behaviour is enough to check. No new test is needed for a rename.